Util.getCRSHome works out the cluster home on its own. It asks the native system layer where the local node's olr.loc lives, then reads the crs_home property from that file. This duplicates a lookup the verification framework already does. The two can drift apart in how they locate and read the file. Util should get the home from the framework's existing lookup. It still reports a missing or empty home as a UtilException.

Today getCRSHome builds a SystemFactory system and calls getOLRConfigLocation("localnode", new Version()). It then calls Utils.getPropertyValue on the result with the key "crs_home". An IOException becomes a UtilException that names the file path. A null or empty value becomes "<olrLoc> names no crs_home". VerificationUtil already exposes getHAHomeWithException, which throws HAHomeNotFoundException. The same lookup should not live in two places. I will delegate to it. The catch wraps that exception in a UtilException and keeps its message and cause. Reusing the framework keeps one definition of how the home is found. The cost is that this package now depends on the verification framework's util package. That fits the other callers moving onto shared helpers.

Util no longer knows the olr.loc path, so the empty-home message can't name it. I'll use a fixed message, "olr.loc names no crs_home". I'll keep the null or empty check because I'm not certain the helper never returns an empty string. The CRS_HOME_KEY constant, the old imports, and the empty explicit constructor can all go. The default constructor still lets callers such as WLMCommandActivatePolicy write new Util(). A test should pin three cases. A found home is returned unchanged. HAHomeNotFoundException comes back as a UtilException with the same message and cause. An empty home raises the fixed message.